When the cover editor hands the video straight to SetPaperActivity, it still goes on to start cover processing on an activity that is already finishing. Also, if the system recreates the screen, the chosen video path is lost. Both should be fixed.

In the processing path, one branch hides the wait dialog, calls SetPaperActivity.start with videoPath and calls finish(). But finish() does not leave the method, so execution falls through. It builds a VideoOneDo2, sets the cover layer from coverBitmap and presumably starts work on an activity that is closing. That can launch SetPaperActivity twice, or touch a null or recycled bitmap. Returning right after finish() stops the fall-through. I prefer that to wrapping the rest in an else because it keeps the nesting flat.

Separately, videoPath lives only in a field. It is gone after process death or a configuration change, and onBackPressed relies on a known path. I'll write it to the outState bundle under "edit_video_path". The restore side still needs a look: onCreate must read that key when savedInstanceState is non-null, or saving it does nothing. Tests should check that the early branch launches SetPaperActivity only once and creates no processor. They should also check that the path survives recreation.